The screens that manage a user's own baby listings (product list, certification, edit and upload) tell their background request results apart by bare numeric ids, written once when each request is set up and again where its result is handled. Nothing ties the two places together, so one mistyped number routes a result into the wrong branch, or into none. These ids should come from one shared, named place so every screen stays consistent and readable.

In MyProductActivity, onCreate gives myProductUseCase request id 1 and deletemyProductUseCase id 2, and goodsStandUpandDownUseCase gets 3. onFinishUseCase then checks 1 == requestId to parse the list and 2 == requestId to reload after a delete. The certification, edit and upload screens use ids 4 to 8 in the same way, and GetBadyInfoUseCase with id 7 appears in both EditBadyActivity and UploadBabyActivity. The numbers only mean something because the setter and the check happen to match. I want the list and delete ids to come from NearByConsts, as MY_BAYY_TYPE and DEL_BAYY_TYPE, and used at both ends. The other screens get matching constants for certification, level lookup, certification edit, info load and save. Any value in the constants class works if the ids stay distinct among the use cases that share one listener. The shelf id 3 and the comment about ids 1 to 3 still need a look.

A shared class is better than private constants in each activity. GET_MYBABY_TYPE is used by two screens, and one class keeps every id in one place. Each use of a number has to change at both ends, setter and comparison, or routing breaks without any error. In EditBadyActivity that includes onFailedUseCase, which resets editBadySubmit. A test should check that each use case's finish reaches its own branch: the list parses, a delete triggers a reload, and a failed save turns submission back on.